When the placeholder resource id passed to the five-argument `load` on `ConfigImageLoader` is 0, the error drawable is silently dropped, so failed loads show no error image. The fallback path should still apply `errorRes`, and should also use `placeholder2` as the placeholder when it is a resource id or a Drawable.

Right now, when `placeholder` is 0, the five-argument `load` hands off to the three-argument `load(imageView, url, placeholder2)` and returns. That overload never receives `errorRes`, so the caller's error resource is lost on this branch. The non-zero branch builds `RequestOptions` with both placeholder and error, so the two paths behave differently. I'd rather not change the three-argument overload's signature, since other callers probably rely on it. Instead I'll build the request inline here: start from `new RequestOptions().error(errorRes)`, then set the placeholder from `placeholder2` when it is an `Integer` or a `Drawable`.

What the three-argument overload does with other `placeholder2` types still needs a look, so its behaviour for them may not be matched exactly. With this approach, a null or unrecognised `placeholder2` just means no placeholder. The `Drawable` import also needs checking. A test should pin down that the error drawable appears when the load fails and `placeholder` is 0, for both an `Integer` and a `Drawable` `placeholder2`, and for null.